The endpoint configuration class has a block of alias constants that all point at the same few base addresses. For example, `baseUrl`, `BASE_URL` and `appUrl` all mean `apiAppUrl`. `apiBaseUrl`, `SERVICE_URL` and `TIKU_API_V2_URL` all mean `tikuApiV2Url`. Because of this, different screens refer to one service by different names, and it is hard to tell which backend a request actually hits.

I want every caller, starting with the course-selection fragment, to use the single canonical name for each service so the aliases can be dropped. No request should change where it goes.

This fragment reaches four services, each through an alias. `loadCourseHours` builds the CourseHour.ashx address from `UrlConfig.baseUrl`. The share dialog in the class-hours unlock flow takes its link from `UrlConfig.shareUrl`. Both places that post to UnlockHistory/Insert use `UrlConfig.apiBaseUrl`: one inside the `onResult` share callback and the second later in the class. `addShareScore` builds the JF/JFTaskFinish request from `UrlConfig.jifenBaseUrl`.

In `UrlConfig` each of these aliases is assigned straight from a canonical field:
- `baseUrl` comes from `apiAppUrl`.
- `shareUrl` comes from `zhuntikuUrl`.
- `apiBaseUrl` comes from `tikuApiV2Url`.
- `jifenBaseUrl` comes from `apiMvcRootUrl`.

So the only problem is naming. The fragment spells services differently from neighbouring screens, and the alias block cannot be deleted while anything still reads it.

The code suggests two routes. One is to keep the aliases and mark them deprecated. That leaves the same ambiguity in place and lets new code keep picking whichever name it likes, so I would rather point each call site at the canonical field and remove the alias block from `UrlConfig` entirely. The mapping is one-to-one and every alias is a plain assignment of the canonical value, so the resolved strings stay identical. Nothing about paths, parameters, JSON bodies or handler message codes needs touching. The `addShareScore` log line still cuts the URL at "&key=", and that depends only on the query string, which does not change.

One detail needs care. The two UnlockHistory/Insert call sites are easy to treat differently, and both must move to `tikuApiV2Url`. If one is left on `apiBaseUrl`, the build breaks as soon as the aliases are gone. The same applies to the share link: `shareUrl` and `zhuntikuUrl` are the same value, so the "?subjectID=...&sign=..." suffix keeps producing the same link.

Removing the aliases affects more than this fragment. `TestPointActivity` uses `BASE_URL`, `SERVICE_URL`, `API_URL` and `SHARE_URL`. `ZhentiFragment` uses `API_MVC_URL`, `TIKU_API_V2_URL` and `ZHUNTIKU_URL`. Both need the same treatment. Other classes probably still read names like `moreMenuUrl`, `LIVE_BASE_URL`, `USER_API_URL` or `POINTS_URL`, so I need to search the whole project for every removed identifier before deleting them. The compiler will catch any I miss, which makes the removal self-checking.

For tests, the useful check is that every request in this fragment resolves to exactly the same full URL as before: CourseHour.ashx, UnlockHistory/Insert on both paths, JF/JFTaskFinish, and the share link. A small unit test can compare these against the values built from the canonical fields. A clean build after the alias block is removed confirms that no caller anywhere still depends on an old name.